The app never checks whether a newer version exists, so users keep running old builds without knowing an update is out. When the main screen starts, the app should ask the backend for its current version and offer any newer one in the update dialog.

Right now MainActivity's onCreate ends by registering with EventBus and handing itself to main.onActivityReady; nothing points UpdateConfig at a check URL or gives it a way to read the answer. The backend exposes an "/update" endpoint under the same host the HTTP stack already uses, which HttpStackImpl reads from the system property HOST_PROPERTY. So I build the URL from that property, defaulting to an empty string, plus "/update". I wire in a new UpdateParser that turns the version JSON into an UpdateInfo. Then I fire the request with AdRequest2.createDefault().execute(). The name AdRequest2 is unclear, and I should confirm it really drives the update check.

Edge cases: if the host property is unset, the URL is just "/update", and that probably fails. The parser uses getInt for versionCode, so a missing code throws. The other fields fall back to defaults through the opt methods. A test should give the parser sample JSON and check each UpdateInfo field, including forced and ignore.